The two config classes, `sting` (a version number paired with a configuration) and `themed` (the ad settings), have names that say nothing about what they hold. That makes the activity and the test harness hard to read and review. They should carry descriptive names, and the config behaviour and the stored data should stay exactly as they are.

The test harness builds a `themed` with preset numeric cut-offs in `config()`. `serverHas` wraps that in a `sting` and writes it to the database node, setting `exclusive` as the version and `caught` as the payload. `serverNode` reads the node back with `getValue(sting.class)`. The activity `gentleman` uses the same pair of types for its remote, session and default configs. Neither name describes its role, so I'm renaming `sting` to RemoteConfig and `themed` to AdConfig.

This is a type rename only. The field names (`caught`, `exclusive`, `anshuman`, `useful21` and the rest) stay, because Firebase and Gson map data by field name. The JSON already cached under "heels" and the database node therefore deserialize exactly as they do now, and renaming the fields would break that mapping. Every reference to the old names has to move together, since nothing should still mention them: the harness, RemoteConfigAndAdsTest, ResultScreenTest, `gentleman` including the `createRemoteConfig` javadoc, and probably other screens that I still need to check. The existing tests cover the behaviour. In particular, the one that reads back the created node and checks version 10 and `retriever` 3 shows that serialization is unchanged.